Analytics events (notification clicks, "open_app_times", "click_back_home", ad open/click/fail, "pms_get_notify") go through a shared helper whose class and method names are meaningless strings. The same helper also handles coroutine context and state and CPU frequency and governor lookups. No reader can tell from a call site what is being done. Call sites in Kotlin and Java should say plainly that an event is logged, contexts are combined, a state is unwrapped or a CPU value is read. Event names, payloads, coroutine behaviour and which calls happen where must stay the same.

Today every analytics call in this file goes through `ooo0XooooO_2`, in two forms. One is `oo0Xoo0XoOOo(key)`, a single event name. The other is `oo0Xoo0XoOOO(bundle, name)`, a Bundle plus an event name. `handleNotificationIntent` sends "send_notify_txt_click" for any direction of 0 or more. It sends the "open_app_times" bundle plus a type-specific event for the RAM, battery and storage branches. It also sends a "notyclk_" key per direction from 0 to 8, and only direction 0 replaces spaces with underscores. `requestNotificationPermissionIfNeeded` sends "pms_get_notify" once and sets a flag. The same object also supplies `oo0Xoo0XoOoO`, which builds the new context in `runBlockingWithContext`, and `oo0XooO0Xo0Xo0Xo`, which turns the coroutine's state into a value in both `runBlockingWithContext` and `withContextSuspend`.

The trouble is readability, not behaviour. Two methods whose names differ by one letter do the same kind of work. A context helper sits next to them under the same unclear owner. Anyone reading a call site has to open the helper to learn whether it logs, merges contexts or unwraps a result. I want the owner named `EventReporter` and the members named for what they do. Both logging forms become `logEvent` overloads, one taking a String and one taking a Bundle and a String. The context builder becomes `combineContexts`, and the state reader becomes `unboxState`. `CpuDetailActivity` also uses three CPU helpers on the same object, so those become `maxCpuFrequency`, `currentCpuFrequency` and `cpuGovernor`.

I could pull the coroutine and CPU helpers out into their own objects, since `EventReporter` does not describe them well. I am not doing that now. Moving members changes more call sites and carries more risk than renaming in place. The goal is to make intent visible without changing any structure. The package stays `kotlinx.coroutines`, so every import changes only its last segment. Splitting the object can come later, once the names make the split easy to see.

Merging the two logging names into one overload is safe because the parameter lists differ, String versus Bundle plus String. Kotlin resolves each call the same way the old distinct names did. `SplashRunnable` is Java and calls `EventReporter.logEvent("pms_get_notify")` statically. That needs the member to be reachable from Java the same way the old one was. I still need to check whether the old method was exposed with `@JvmStatic` or equivalent, and keep the same setup. Argument order must not change: the bundle first, then the name. Every bundle call site here already passes them that way. The other arguments stay the same too, including the `EmptyCoroutineContext` first argument and the `true` flag passed to `combineContexts`.

Every caller across the project has to move together, or the build breaks. That covers `BatteryActivity`, `RamActivity`, `DisplayActivity`, `CpuDetailActivity`, `SplashRunnable`, `AppOpenAdManager` and probably several more. A project-wide search for the old class name should come back empty when I finish. Event name strings must not be touched on the way. The "notyclk_" keys, the underscore replacement for direction 0 only, and the "open_type_notify_*" names all feed existing dashboards.

For tests, I want a check that a notification intent with each direction still logs exactly the same event names and bundle contents as before. The check should cover the RAM and battery branches, which each send two events. A check on `runBlockingWithContext` should confirm it still returns the block's value and rethrows the block's exception when the state is `ooo0XooOO`. A successful Java build of `SplashRunnable` confirms the static call still links.